FriendUserJob is written against method and type names that do not match the public APIs of the libraries it uses: the job queue base class, OkHttp and EventBus. It calls short, unclear names like n(), l(), b(), i.x.b_2 and EventBus.c().l(...). As a result, the job does not build against the real libraries, and its lifecycle hooks may not override anything, so the queue might never run it. It is also hard to read. The job should use the libraries' documented names, and its behaviour should stay exactly the same: the same request and the same events.

Today FriendUserJob takes an id from a static counter. When it runs, it returns early unless it is the newest instance, then counts the attempt and builds an HTTP client with 60-second timeouts. It posts {"friendUserId": ...} to BASE_URL + CLIAM_REAERD, sending the stored access token as the Authorization value, or an empty value if none is stored. It then posts one NameHolder on the event bus for the outcome. Every one of those steps from building the client onward goes through short, unclear identifiers. The overrides are l(), n(), m() and s(), and s() returns c.a.a.a.q. The client and request types are i.x, i.x.b_2, i.b0, i.v and i.a0.a_2. The context comes from b(), and EventBus.c().l(...) posts the events. None of these are the names the job queue, OkHttp or EventBus expose. The class therefore cannot compile against those libraries, and even where it does, @Override methods named n() or l() hook nothing the queue calls.

The fix is to spell everything with the real API names, keeping each call in place. The lifecycle hooks become onAdded, onRun, onCancel and shouldReRunOnThrowable, with the last returning com.birbit.android.jobqueue.RetryConstraint. The context becomes getApplicationContext(). On the HTTP side, the client uses OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). The body uses RequestBody.create with MediaType.parse, and the request uses Request.Builder with header, post and url. The call becomes newCall(...).execute().body().string(). Events go through EventBus.getDefault().post. I am mapping each existing call one-for-one in the same order, so the timeouts, payload and header stay identical.

I could instead keep the short names and add thin aliases in BaseJob or a helper that forward to the real methods. That would leave the unclear names spread across every job and still would not make the overrides line up with what the queue invokes. So I am writing the real names directly. I am also fully qualifying the types in this file rather than reorganising imports, which keeps the edit local.

One accessor needs care. The invalid-token retry checks the refresh result's status with getStatus(). I need to confirm what refreshToken() actually returns. It probably exposes the outcome as getValue(), so the comparison against SUCCESS should use that. The check calls refreshToken() twice; I am keeping its structure as it is and only fixing the accessor name. The recursive call becomes onRun(), and the comment that mentions n() has to follow.

Several branches must come out the same after the rename. A superseded job posts nothing. A null body posts TEMPORARILY_UNAVAILABLE, while a body containing that marker posts ERROR. A JSON body with "status" forwards that status. An invalid-token error retries only while attempts is below 2, and posts INVALID_TOKEN otherwise or when the refresh fails. Any other shape, or a parse failure, posts ERROR. If execute().body() is null, the outer catch turns that into ERROR as well.

This same rename has to happen across the other jobs: ChallengeBulkRequest, DailyGiftsTask, ChangePasswordTask (including its imports and its comments mentioning n()) and the rest. DailyGiftsTask already mixes EventBus.getDefault() with .l(...). BaseJob still needs a look to make sure refreshToken() and getApplicationContext() resolve there.

A test should stub the server and pin down several things. The request is a POST to the expected path with the Authorization header and the friendUserId JSON body. Each run posts exactly one NameHolder, with the right value for each branch. An invalid-token response triggers at most one retry. An older instance posts nothing once a newer one exists.